Every action that closes popups resets a flag named showFilters, but the popup it should close is the map attribution panel. Opening a POI, moving the camera, saving and similar actions should close the attribution panel too, and the code should say so plainly.

Today, dismissPopups sets showFilters, showTagList, showLayerMenu and popupsVisible to false and then resets the selection and edit state. Each action class, including SelectPoiAction, MapCameraAction, SavePoiAction and PopupDismissAction, holds showFilters as a constructor parameter and passes it on by position. I'll rename this one parameter to showAttribution everywhere and keep the rest as it is. Adding another flag would make an already long positional list even longer. The new name takes the first slot in every dismissPopups call.

The four popup flags are all MutableState<Boolean>, so the compiler can't catch a swap among them. That matters in CreatePoiAtCenterAction, where showTagList comes before the flag in the constructor but after it in the call. The code that builds these actions, probably MainRoute, has to pass the attribution state, and any named arguments need updating. A test should check that invoking SelectPoiAction with a SelectedPoi clears the attribution flag. It should also check that a wrong argument type still throws before any popup closes.